The JSON models (page items, account, user, device and config requests) mark their wire names with an unclearly named `b_2` annotation instead of Gson's standard one. Those names, such as "pageItemId", "orderId" and "Sign", need to reliably control how these models are read from and written to JSON.

`PageItemDataModel` tags `pageItemID`, `orderID` and `displayType` with `@b_2`, imported from `s7`, to map them to "pageItemId", "orderId" and "pageItemDisplayType". The request models in the account, user, device and config packages tag fields like "Sign", "Otp" and "UserName" the same way. It is unclear what `b_2` is or whether Gson honours it. If Gson ignores it, those properties probably serialize under their Kotlin names, so `pageItemID` would not match "pageItemId". I will switch every such usage to `com.google.gson.annotations.SerializedName` with the same strings, and change no key text, nullability or defaults. The Gson dependency still needs checking in each module that gets the new import. I also need to search for any remaining `s7.b_2` references.

Unannotated fields like `payloadKey` and `mediaId` still depend on property names matching the JSON keys. A test should deserialize page-item JSON using "pageItemId", "orderId" and "pageItemDisplayType" and assert the values arrive. It should also serialize requests like `RemoveUserDeviceRequest` and check for the capitalised keys "Sign" and "TicketId". Per its doc comment, an explicit null `displayType` must stay null.